In NetDetector's progress setup, the local that holds the stored "net_time" value is named `frac`. The name suggests a fraction, but the value is a duration in milliseconds. Renaming it to say what it holds would stop readers misreading the code.

Today the scan step reads `prefs.getLong("net_time", 0)` into a long called `frac`. If the value is zero or negative it becomes 500. It is then stored as `info.estimatedMillis` before the message with code 37 goes to the handler. Nothing about it is a fraction; it is the expected run time in milliseconds. The field it feeds is already called `estimatedMillis`, so I'll give the local the same name. That makes the assignment read as the same quantity carried through.

This is a pure rename, so behaviour stays the same. The 500 ms fallback, the `<= 0` check, the 40 to 5 progress range and the message code all stay as they are. The HardwareDetector and MiscDetector copies of this pattern get the same rename, so the detectors read alike. I'll also check that nothing later in this method still refers to `frac`. Existing tests should keep passing. A test could pin down that a missing or zero net_time still yields estimatedMillis of 500.